The launcher session can't show anything about the app's self-update. You can't make the local maker server offer a newer version from the command prompt. Nothing reports what the update check decided: whether the device allows installs, whether the network is metered, what the updater logged, which update files sit in the cache, and whether an installer session was created or committed. I want to offer an update with `server update <version>`, have that offer still hold on the next launch, and get a readout from an `update` command. Then the whole download-and-install flow can be tried by hand across restarts.

Today the session starts a MakerServer in startServer and reads commands in a loop. `server` understands stop, start and status, and status prints the provisioning, licence-sync and telemetry counts. No command drives or inspects the updater. Each launch builds a fresh server, so anything set on it is gone at the next start. The app's files do carry over, through LauncherApp.keepData and the launcher.data property.

Offering an update therefore has two halves. At runtime, `server update <version>` calls server.offerUpdate and then prints status, so the reply shows the offer took. I'll add "update offered" plus server.updateVersion() to the status line. Across restarts, the offered version has to be written somewhere startServer can read it before the app's first update check. LauncherApp now has a kept(name) helper that resolves names under a `.launcher` folder inside the launcher.data directory. copy skips that folder, so it never leaks into the app's files. I'll write the version there as "server-update" and re-offer it in startServer when the file exists. kept returns null when launcher.data isn't set, so the read must guard against null. The write path calls Files.createDirectories on the parent and assumes launcher.data is set. That matches how the session is normally launched, but it is worth keeping in mind.

I rejected the alternative of a system property like -Dlauncher.update. It would make the user repeat the option on every launch, while the other server state in the launcher (the down/up toggle) is driven from the launcher.server option as well as from commands. Persisting the command's effect is closer to how a real server keeps offering a version once published.

The `update` command is a read-only report built from Robolectric state. It prints the device facts: canRequestPackageInstalls, and whether the active network has NET_CAPABILITY_NOT_METERED. LauncherApp.setUpDevice sets both from launcher.installs and launcher.network, so the readout confirms the options took effect. It then prints ShadowLog entries for the "tgTV/updater" tag, including any throwable, so a failed download is visible. It lists cache-dir files whose name contains "update-", with sizes. LauncherApp now copies the cache folder in and out under `.launcher/cache`, so a download left from an earlier run shows up here. Finally it counts broadcast intents with action "dev.brilafen.UPDATE_INSTALL_STATUS" as committed sessions, and lists the session ids from PackageInstaller.getAllSessions as created ones. The updater UpdateCheckerTest exercises uses that same action string, so it is probably the contract with the updater and should be checked there.

Edge cases: listFiles can return null, so I handle that in both the header and the loop. getNetworkCapabilities may return null, and I treat that as metered. The update parse takes everything after "update ", trimmed. A non-number will throw a NumberFormatException, and I'm leaving that to the loop's existing error handling, which still needs a look. The application is cast to App for the command, and shadowOf needs a static import in this file.

Behaviour is pinned by UpdateCheckerTest. With an offer of 8 on an allowed, unmetered device, the start's check leaves a single update-8- file after removing the older update-6 one, and exactly one committed session. A later offer of 7 clears the download. The launcher command itself is a manual tool. I'll verify by hand that an offer survives a restart and that `update` reports the same file and session counts the test asserts.